The floating video view has three problems. When it is placed in a layout, as on the float screen, the video box cannot be dragged or tapped. Each new stream URL starts a player without stopping the old one, so players pile up. And when the view does not sit at the parent's origin, the box lands in the wrong place. The box should drag and tap, only one player should run, and the box should sit 20 dp in from its own bottom-right corner.

Today the touch handling for the video box, `shopCarSettleTouch`, is probably attached only when something else wires it up, such as `ZhiBoFloatViewService`, which moves the whole window itself. When `FloatVideoView` is inflated from XML, nothing attaches it to the box. I'll attach it to the first child in `onFinishInflate`. Then views built from a layout get drag and tap, and the window built in code keeps its owner-driven movement. `setRtmpUrl` overwrites `playManger` with a new `LivePlayManger` without releasing the previous one. Calling the existing `onDestory()` first is the smallest fix. I still need to check that it tolerates a null `playManger` on the first call, and that it clears the held player. In `onLayout`, the child's edges come from `right` and `bottom`, which are in the parent's coordinates, while `child.layout` expects coordinates local to this view. Subtracting `left` and `top` gives the width and height. This matches the 660/1290 example wherever the view sits in its parent.

A test should start the float screen, send a down then a move of (-40,-30) to the box, and check that the box's left and top shifted by that amount. It should then call `setRtmpUrl` again and check that the first manager's player is now null.